The anchor avatar in TextToVoiceOrderDetailActivity is loaded through a raw cast to Glide's RequestBuilder. This is noisy, gives an unchecked-type warning, and hides the fluent call's real type. Load the circular avatar with a plain fluent Glide call and keep the same behaviour.

Where the anchor details are filled in, the code sets tvName and tvIntro and then loads anchorBean.getAvatar_url() into avatarView with circleCrop(). The whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. circleCrop() already returns a typed RequestBuilder, so the cast adds nothing. It only drops the generic type and brings in a raw-type usage that needs its own import. I could add a type parameter to the cast instead, but chaining into() straight off circleCrop() is simpler and compiles the same way.

With the cast gone, the RequestBuilder import is probably unused in this activity and should be removed. I still need to check that nothing else here refers to it. The stray `new Gson().toJson(anchorBean)` call is not part of this task, so I'm leaving it alone. To verify, I'd confirm that the avatar still shows as a circle and that the build is free of raw-type warnings at that call.